Many tests lay out a list by hand before reading a row: a measure and layout at 1080 wide, then a row lookup. The copies drift. Some lay out at 1920 tall and some at 4000, and some read a recycler row with getChildAt. Tests should get a laid-out list, or its drawn row, the same way everywhere, for both old-style and recycler lists.

Today the shared helper drawnRow takes only an AbsListView. It measures and lays it out at 1080 by 4000, exactly, and returns the child at i minus getFirstVisiblePosition. Every test with a RecyclerView repeats those two calls itself. Then it either takes findViewHolderForAdapterPosition(i).itemView or does a bare getChildAt, which is right only while the first adapter position is on screen. Some copies use 1920 for the height, so the same list can draw a different number of rows from one test to the next.

I'll split the layout step out into laidOut. It is generic in the view type and returns the same view, so a caller can chain a lookup on it, as with findViewHolderForAdapterPosition, or call it for its side effect before a find. drawnRow for AbsListView becomes laidOut plus getChildAt. A RecyclerView overload goes through the view holder for the adapter position, so it takes no account of scroll offset.

Callers that used 1920 now get 4000. That only adds room, so rows that drew before should still draw. If a position is not bound, the overload probably throws a NullPointerException, which fails the test loudly. The tests that call these helpers are the check: each should still find the same row text as before.